The banner description screen sometimes loads the wrong picture, or none at all, because the banner's base name is cut at the wrong place. The image should match the banner and load over HTTPS like the rest of the app's server calls.

Right now I take the "Description" extra and call url.split(".pn"). Because split takes a regular expression, the dot matches any character. So a banner name with an earlier match, such as "...xpn..." before the real extension, is cut too soon, and splitarry[0] plus "Des.png" points at a file that does not exist. Escaping the dot keeps the split on a literal ".pn" and changes nothing else. I prefer it to swapping in a substring or lastIndexOf rewrite here. If no ".pn" is present, splitarry[0] is still the whole string, as before.

The same server is moving to https in the constants and the other screens, so the hard-coded image address here has to follow. A test should check that a name with an inner "pn" run keeps its full base name, and that the built address starts with https.